Opening the xDrip device list screen in settings crashes before it is shown. The screen should open normally and show its empty "no devices" view until a scan finds something. Without that, nobody can pick a transmitter from the list.

In the view's setup, the ListView gets a new ListAdaper through setAdapter, but mDevices is only created further down, after the Bluetooth LE scanner is fetched. setAdapter asks the adapter for its count at once. The adapter probably reads mDevices.size() in getCount, so at that moment it is working on a field that is still null. That fits the crash on opening. The fix is to create the list before the ListView and adapter are set up, and to drop the later assignment so there is only one list. I could instead make getCount guard against null, but that would hide the ordering problem and leave the other adapter methods open to the same fault. A field that is set before anything can read it is simpler.

It is worth checking the adapter for other reads of mDevices, and making sure scan callbacks add to this same list. The comment should say why the order matters. A test should open the device list screen, pick the transmitter by its serial from the list, and confirm it gets bound. It should also confirm the empty view appears when nothing has been found yet.